The app's Rx chains get back onto the UI thread through an in-house `schedulers.MainThreadScheduler` wrapper. Some callers use `mainThread()` and others use `get()`. We want every main-thread hop to use RxAndroid's standard main-thread scheduler, so there is one consistent, well-known way to do this across the codebase.

Right now `CollageNotifier` filters its trigger stream, keeping only true values outside the silent period where the gallery has enough items. It then calls `observeOn(MainThreadScheduler.mainThread())` before `sendNotificationAndRecord()`, and errors go to `nonFatalError`. Other classes do the same thing through `MainThreadScheduler.get()`, so one concept has two entry points. I'm swapping the import and the call for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the delivery thread the same in intent and drops the dependency on the custom wrapper. The rest of the chain and the error handling stay unchanged.

The same swap has to happen in every caller: the Java and Kotlin stores, fragments, views, notifiers and handlers, including the `get()` users. After that, `MainThreadScheduler` may have no remaining users, but that needs a check. RxAndroid also has to be available as a dependency. Tests that relied on `MainThreadScheduler` to be swapped out now probably need `RxAndroidPlugins` main-thread hooks instead. A test should pin down that a true trigger outside the silent period leads to exactly one notification being sent and recorded.